The Room database implementation for the phones screens, covering the AllBrands and AllDeals tables, is written against types and methods with short, unclear names. It does not read like, or line up with, the androidx Room and SupportSQLite API that the rest of the data layer is moving to. It also offers no way to empty both cached tables in one go. I want it written against the standard Room API, behaving exactly as before: the same schema, the same identity hash, the same validation and the same callbacks. Both tables should also be clearable together, off the main thread, in a single transaction.

Right now the class overrides methods with opaque names. d builds the invalidation tracker for AllBrands and AllDeals. e builds the open helper through s_2 and an anonymous s_2.a_2 delegate at version 2. f returns an empty migration list, h maps DealsRepository to an empty converter list, and g returns an empty spec set. The delegate's methods a through g create the tables, drop them, null-check callbacks, store the database in field a and call l, do nothing post-migrate, drop FTS triggers, and validate both table schemas with q1.d_2. Nothing in the file explains these names, so each one only makes sense against the lifecycle it appears to implement.

The need is readability and consistency. The DAO, the insert adapter and the Retrofit callbacks are being moved to the same named library types (RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, retrofit2.Callback). This class has to speak the same vocabulary, or the pieces no longer agree. I will rename each override to its Room counterpart: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredTypeConverters and getRequiredAutoMigrationSpecs. In the delegate, a through g become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The fields g and a become mCallbacks and mDatabase. The call to l becomes internalInitInvalidationTracker. getAutoMigrations takes the spec map parameter that the Room signature carries.

I could wrap the unclear types in thin aliases and leave the bodies alone. That would keep two vocabularies alive and still hide what each call means. Writing directly against the Room API is simpler, and it matches what the DAO does. In createOpenHelper I stop hand-building the configuration object and its explicit null-context check. I use SupportSQLiteOpenHelper.Configuration.builder(context).name(str).callback(openHelper).build() instead, and pass the result to databaseConfiguration.sqliteOpenHelperFactory. A null context should still end in IllegalArgumentException, now from build(), so I want to confirm that against the library. The name stays unchecked, as before.

A few details must not move. The hash fb4c46ac8ae505334af4d899dec8742f appears both in the room_master_table insert and as the first hash argument to RoomOpenHelper, and the two must stay identical. The CREATE TABLE statements and the TableInfo.Column maps have to agree on types, NOT NULL flags and primary-key position. Validation still returns early when AllBrands fails, so AllDeals is read only after AllBrands matches. onOpen must assign mDatabase before the tracker is initialised and before each callback's onOpen runs. onCreate and dropAllTables keep only null-checking each callback without invoking anything, and I keep that as it is.

The new piece is clearAllTables. Room's base class probably requires it. It also gives callers a way to wipe the cache. It asserts it is not on the main thread, takes the writable database from the open helper, deletes from AllBrands and AllDeals inside beginTransaction, marks the transaction successful, and always calls endTransaction in a finally block. So a failure partway leaves both tables untouched. Other files need matching edits: the DAO, the insert adapter and the callbacks all move to the named types. Any other code that still calls the old short-named methods on this database needs checking.

Tests should open a fresh database and confirm onValidateSchema reports success for both tables. They should corrupt a column in AllBrands and check that the failure message names AllBrands. They should check that clearAllTables empties both tables and throws when called on the main thread. Finally, a test should confirm that a stored identity hash that differs from fb4c46ac8ae505334af4d899dec8742f is still rejected.